Calls that return no payload, such as updating eye-protection settings or marking messages as read, are typed everywhere as BusinessResponse<BusinessBean>. That is wordy, it repeats the same generic pair at every call site, and it hides that nothing useful comes back. I want one plain response type for these data-less calls, used consistently, so callbacks read clearly.

Right now the eye-protection update in UserInfoViewModel enqueues an AppBusinessCallback typed as BusinessResponse<BusinessBean>, and onBusinessResponse receives that same type. The callback only checks for null and looks at the succeed flag, so the generic parameter carries no information. The presenters for protect-eye setup and message read status use the same pairing. I am moving all of them to SimpleResponse, a single non-generic type for data-less replies. For that to compile, the return type of updateProtectEyeInfo on the Api service and the callback parameter of MessageCenterManager.updateMessageReadStatus probably need to change too, and I still need to check them.

I am not adding a local alias or a subclass in each caller. A shared type means any call site can be switched with only an import change and a change to its callback types, and new code such as the medal display manager can use it from the start. The behavior of this method stays the same: the null check and the branching on succeed are unchanged, and only the imports and the type signature move. A test should confirm that a successful update still takes the succeed path and that a null response is still handled without a crash.